When one coroutine launched from MainActivityViewModel's scope fails, for example the auth-state check or a Firebase call, it cancels the whole scope. After that, every later launch silently does nothing, so the main screen can stay empty. Each job should fail on its own so the rest keep working.

The view model builds its scope from a plain Job() plus Dispatchers.IO, and initAuth and the other work launch into it. With a plain Job, a child that throws cancels the parent. The scope is then dead for the rest of the view model's life: nothing further launched on it runs, and nothing reports why. A Firebase instance-id lookup failing is a likely way to hit this. Swapping the parent for a SupervisorJob keeps failures local to the child that threw. Cancellation in onCleared still works the same, because scope.cancel() cancels a supervisor's children too.

I'd rather do this than wrap each launch in try/catch, which is easy to forget on the next new launch. One gap remains: an uncaught exception in a child still goes to the default handler, so adding a CoroutineExceptionHandler may be worth a look. On the test side, the base class now waits on concrete conditions: layoutMain having children, and loginEmail appearing after btnToLogin. It no longer settles blindly. That pins down that the first screen actually renders.